Every activity sets up its layout binding through `e_2.a(this, layout)` from the `a.b` package. The countdown dialogs start their timer views with `countdownView.b(millis)`. These names hide what the calls do, which makes the screens hard to read and maintain. The layout setup and the countdown start should read as what they are.

In BetQuestionActivity, onCreate gets its ResultBinding from `e_2.a(this, R.layout.activity_bet_question)`. That call both inflates the layout and returns the binding. disableOptions and bindClickListeners depend on the binding existing first. The call is the data-binding set-content-view step, so I will make it `DataBindingUtil.setContentView` and import android.databinding.DataBindingUtil in place of `a.b.e_2`. In the level dialog, `countdownView.b(parseLong)` starts the countdown. The same parsed value also goes to BetDialogTimer, so I am renaming the call to `start` and nothing else. The call order and the cast to ResultBinding stay as they are.

This is a rename across files. Every activity that imports `e_2` has to move together: WithDraw, Convert, Category, Invite, Home, Option, Language, LeaderBoard, LifeLineStore, QuizBetLevel and Question. The countdown view class needs its method renamed, and any other callers of `b` still need a look. I am not wrapping the old names, because that would leave two names for one thing. Tests should check that each screen still inflates with its bindings set, and that the dialog countdown still starts from the parsed value.